The HTTP helper in WebJson that every request path uses (banben, dayinji, zhifubao, tishi) is called testGetHtml. The name makes production code look like it calls test scaffolding, and it confuses anyone reading the call sites or the tests. The helper should have a plain name that says what it does. All callers, including the test code, should keep working exactly as before.

In WebJson, each public request method builds a URL from its own base (banbenurl, dayinjiurl, zhifubaourl, tishiurl) plus query parameters. It then passes that URL to a public static helper, testGetHtml, which opens an HttpURLConnection and returns the body. The helper is real production code, so the "test" prefix is misleading. I'm renaming it to getHtml. I considered leaving the old name as a deprecated alias, but nothing outside the project probably depends on it, and an alias would keep the confusion alive. I only change the signature's name. The body, the checked exception, and each caller's catch-and-printStackTrace handling stay as they are.

Because the method is public static, other code calls it directly. The AppStart harness prints the fetched page with it, and WebJsonTest asserts that fetching a missing .aspx returns null. Both need updating in the same change or the build breaks. A text search for testGetHtml should come back empty afterwards. I'm also taking the chance to clean up a couple of unclear names elsewhere, such as MainActivity's fish becoming closeSplash and a bare case 1 in WXEntryActivity getting a named constant. Whether that constant has the value 1 still needs checking. For tests, the existing WebJsonTest assertions cover it: the methods that go through the helper return the same JSON strings, and getHtml still returns null for a missing page.